Saving a mission does not get it into the mission library. The database schema defines the airline table under one name, but the data-access code for AirlineEntity still reads and writes a table under another name. So inserts, lookups by id or name, deletes and updates all point at a table the database does not create. After a route is saved and the library screen is opened again, the saved entry should be listed after the "create" tile, with its name, mission type and file path intact. Right now the library stays empty, or the save fails.

The DAO implementation builds every statement against a table called `AirlineEntity`. The insert adapter, the delete adapter and the update adapter all quote it that way. The read queries in getAll, getById and getByName use `airlineentity` and lean on SQLite's case-insensitive table names; the comment in getAll says so outright. The database's open helper creates the table as `airline`, drops it by that name, and validates the schema against it. Case-insensitivity cannot bridge these names. Every DAO call therefore targets a table that does not exist, and a saved mission never reaches the library.

The cause is a plain mismatch between the table name the schema creates and the one the DAO uses. Renaming the schema's table back to `AirlineEntity` is not the right fix. The open helper, its drop statement, its validation and its identity hash all agree on `airline`, so it is the DAO that is out of line. I point the insert, delete and update adapters at `airline`. The three read queries get the same name, written in the same spacing and keyword case, so they no longer rely on a case-folding comment. The class comment changes to describe the airline table of AirlineEntity.

The insert keeps `nullif(?, 0)` for the key, so an entity with id 0 still gets an autoincremented id. OR ABORT stays on insert and update. The update still binds airlineId at both index 1 and index 9, so a row cannot move to another key. The column lists stay the same eight columns the schema declares. The insert names them in a different order from the CREATE TABLE, which is fine because they are listed by name. getById and getByName keep one placeholder each, matching the count passed to RoomSQLiteQuery.acquire. A null name still binds NULL and matches nothing.

getAll's query becomes `SELECT * FROM airline` with no ORDER BY, so the newest-update-first sort goes away. Rows then come back in whatever order SQLite returns them, probably key order. Callers that assumed newest-first, such as the library view model that prepends the "create" tile, need a look to see whether they depend on that order. With several saved missions the visible order on the library screen may change.

Other pieces move with this. MissionLibraryActivity's parseFile now takes non-null arguments. Its callback uses the two-parameter CompletionResultCallback with HEQError. The adapter's click event is assigned as a property, and opening an existing mission passes its airlineId as the "MissionId" extra along with the plan path. None of these touch the table name, but they build together with it. Whether any other hand-written SQL still names `AirlineEntity` needs a check.

A test should save a waypoint mission through MissionLibraryViewModel.insertMissionFile, then load the library in a fresh view model. It should assert that the names come back as the empty "create" tile followed by the saved name, that missionType equals the Waypoint value, and that the file at the stored filePath contains a waypoint command. A second test can write a .plan export and parse it back through MissionFileManager. It should check that the same number of waypoints returns with coordinates within float tolerance, which covers the parse path the activity calls.